On the claim list, a claim card whose data has no attachment count currently shows nothing useful about its photos. This happens even when photos for that claim are already stored on the device. The card should show how many photos exist locally for that claim, and the card should redraw once the count is known. Claims whose data already carries an attachment count should keep that value. Users rely on the photo count to see at a glance whether a claim's pictures have been captured.

The card view model holds a `claim` and exposes bindings derived from it. It also offers a stream for opening claim details. When `claim.numberOfAttachments` is null, nothing fills the value in, so the card has no count to display. The photos stored on the device for the claim are available through `PhotosRepository.getPhotosCountForClaim`, which takes a claim id and a coroutine scope. The view model has no way to reach that repository today, so the list has to pass it in. I'll add a suspend entry point on the view model that the list calls for each card.

The method resolves an id with `claimOrLocalId()`. If there isn't one, it returns early, since a claim with no id can't be looked up. If the claim already has an attachment count, I leave it alone and don't overwrite it with a local count. Otherwise I ask the repository inside `coroutineScope` so that the scope argument is tied to this call's lifetime. I then replace `claim` with a copy carrying the count and call `notifyChange()` so every binding re-reads. `notifyChange()` runs on every path that gets past the id check, including when the count was already set. That is harmless, and it leaves room to refresh other derived data later. The signature also accepts a `VisualIntelligenceRepositoryProvider` and a `CalculationReportRepository` for that reason, though neither is used yet.

The list adapter or its view model still needs a look to make sure it calls this method from an appropriate scope for each item and supplies the three dependencies. Tests should cover three cases. A null count gets replaced by the repository's value and triggers a change notification. A non-null count is kept and the repository is never queried. A claim with no id returns early without notifying.